The styled-text helper for TextView can set a custom size and font on part of a string, but not a color. Screens that need a colored highlight, such as a link-colored phrase, have to build their own spans, which duplicates code and makes behavior inconsistent. We want an optional color resource that follows the same rules as the existing options: it is skipped by default, applies only to the given range, and text typed at the end keeps the color. The file also needs to build against the renamed R package and logging module.

Today setStyledText wraps the text in a SpannableStringBuilder. It adds a font span when fontRes is not -1 and a size span when textSize is not -1, each over start..end. The doc comment says -1 skips a span and that EXCLUSIVE_INCLUSIVE lets text typed at the end extend the span. There is no color option. I'll add one more trailing parameter, annotated @ColorRes, with a default of -1. When it is set, the function adds a ForegroundColorSpan over the same range with the same flag. The color comes from ContextCompat.getColor against the view's context. I need to check that the ColorRes annotation is already imported here.

I take a resource id rather than a resolved color int because -1 as a color int is opaque white. That would break the "-1 means skip" rule that the other parameters follow. The file also has getThemeColor for theme attributes, but the likely callers pass color resources such as R.color.link. Because the new parameter has a default and comes last, existing positional calls keep compiling and behave the same.

The same file also has to follow the module moves. R now comes from io.welleria.android.timetable, and Logger comes from logging. The logging call in sendEmail changes from forTag(...).logException(e, msg) to tag(...).e(e, msg). A test should check three things. With a color passed, one ForegroundColorSpan covers exactly start..end with the resolved color. With the default, no color span appears. Text inserted at the end stays colored.